The coin recharge screen reaches its gold info header through a generic class-parameterized cast, and it imports GoldInfoView from another package only for that cast. Calls to hide the recharge button and to reload the header should go through a typed accessor on the holder instead.

Right now `CoinRechargeActivity` calls `groupDividerView.toView(GoldInfoView.class)` twice. The first call hides the recharge button during setup. The second reloads the header when the "CoinRechargeActivityGoldInfoReload" event fires. Both calls pass the class literal. That is the only reason the file imports `com.valsanor.sheying.main.view.GoldInfoView`, a package that probably differs from the app's own. The same cast pattern appears in the other coin and VIP screens, and they are being moved to typed accessors on their holders. This screen should match them. I will switch both calls to `groupDividerView.getView()` and drop the import. Nothing else in the file still names `GoldInfoView`, so the import can go.

Before relying on `getView()`, I still need to check that the holder type returns a `GoldInfoView`. The calls to `hideButtonRecharge()` and `reload()` have to compile and run against the same instance as before. A test should confirm that the button stays hidden on open and that firing the event reloads the header.